Ad eCPM reporting has no single entry point: reward video callbacks, full-screen, banner and splash listeners each call the logger under a different name. All ad show and click reports should go through one consistent call. Reports made before start-up finishes (after privacy consent) should be held and sent later rather than lost or sent early.

Today `RewardVideoManager` has two sets of reward-video listener callbacks. Each reports a show from `onRewardedVideoAdPlayStart` with type 3 and a click from `onRewardedVideoAdPlayClicked` with type 2, through `AdEcpmLogger.log`. Each passes `(ecpm * 100).toString()`, the scene "AD_JILI_VIDEO", and then further arguments. Other listeners reach the same log through `AdEcpmLogger.instance.reportEcpm` or `AdEcpmLogger.logEcpm`. The logger is being rebuilt as one object with a single `report(type, ecpm, scene, sdkName, identification)` function that queues reports until `initialize`. So every caller has to move to that one name. An alias for the object probably exists only to keep the feed and draw callbacks compiling, but the method names themselves still differ.

Here I only rename the four calls. I keep the argument values and their order unchanged, including the scaled eCPM string. I want both listener sets changed, not just the first.

A test should check three things. A reward-video start sends type 3 and a click sends type 2, both with the "AD_JILI_VIDEO" scene. Reports made before `initialize` come out in order once it runs. Only the latest 100 of them are kept.